The GeoTIFF code imports its TIFF metadata classes from the com.github.jaiimageio packages. The project's build and runtime use the Sun JAI Image I/O packages (com.sun.media.imageio / imageioimpl). That mismatch probably breaks compilation or class loading. The GeoTIFF handling should run against the Sun JAI Image I/O TIFF plugin, consistently across files.

This file pulls GeoTIFFTagSet, TIFFDirectory, TIFFField and TIFFTag from com.github.jaiimageio.plugins.tiff. Another file in the raster code already imports ImageReadCRIF from com.sun.media.jai.imageioimpl. So the code mixes two Image I/O lineages, and the Sun classes seem to be what the project relies on. The github fork keeps the same class names and APIs under a different package. That means I can swap the package prefix instead of rewriting the tag-handling logic or adding an adapter layer. Public classes move to com.sun.media.imageio.plugins.tiff. The impl classes used elsewhere (TIFFIFD, TIFFImageMetadata, TIFFImageReader, TIFFImageReaderSpi) move to com.sun.media.imageioimpl.plugins.tiff.

Every file using these classes has to switch together. If even one still references the github package, a TIFFDirectory from one library would be handed to code expecting the other. The build dependencies probably need a look too. One thing I still need to check is whether the Sun GeoTIFFTagSet exposes the same tag constants this file uses. A test should read a known GeoTIFF and assert that its geokeys and model transformation decode as before.